The client API gives unclear parameter names on two methods. transmitFileAcceptResult takes a flag called "enabled" when it really means whether a file was accepted. transmitBoxData takes "arg" and "key", which say nothing about the values. Callers and implementers guess at the meaning, so the names should say what each value is.

In ClientApi and ClientImpl, transmitFileAcceptResult(String path, boolean enabled) passes the flag on to writer.writeFileAcceptResult. "enabled" misleads, because the value is the accept-or-reject answer for a file, so I rename it to "accept". transmitBoxData(int id, int arg, int key) sends its values through writer.writeShortIntPair. The two trailing ints are a box type and an index, so I call them "boxType" and "index". I keep the order the same so the wire format does not move. I could rename the writer's parameters too, but writeShortIntPair is generic and probably shared, so this interface is the right level for the names.

This is a rename only. Argument order, types and the error reporting through reportError stay the same. The interface and the implementation change together so the parameter names match. Callers need no edits, because Java binds arguments by position. Existing tests that check the bytes writeShortIntPair and writeFileAcceptResult write should still pass unchanged. A useful test would pin down that boxType comes before index on the wire.